The co-delivery presenters, including the one that checks a ticket before paid settlement, still depend on the old agent contract interfaces, while the views and the data model are moving onto the finance module's API interfaces. This leaves two parallel sets of types to keep in sync. The paid-settle check presenter should work against the finance API types, with the request it sends and the results it reports staying the same.

Right now CoDeliveryPaidSettlePresenter implements CoDeliveryPaidSettleContract.Presenter. It takes a CoDeliveryPaidSettleContract.View, holds a Model backed by DataQueryModel, and overrides checkPaidSettle(ticketId). That method builds RequestParams carrying only ticket_id and hands them to model.fetchPaidSettleCheck with the presenter as callback. The sibling presenters for print, paid check, ticket list, waybill list, cancel and detail are all being moved off their agentcontract types at the same time. Keeping this one on CoDeliveryPaidSettleContract would leave a single presenter tied to a package that is on its way out.

I will switch the import to the finance API interface for the paid-settle check. The view becomes its check listener, and the model becomes its check callback. The entry point becomes the generic request(String), which the finance-side interface the presenter implements appears to declare. Its exact name is unclear and not consistent across the other presenters, since the print presenter uses submit(String). The model call becomes checkPaidSettle. The body does not change otherwise: still only ticket_id, passed through as given.

Callers that construct the presenter or call checkPaidSettle on it need updating. DataQueryModel has to implement the new callback's checkPaidSettle(params, callback). The onSuccess and onError paths further down probably call view methods that need checking against the new listener. A test should confirm that request sends exactly one ticket_id parameter to checkPaidSettle, with the presenter as the callback.